The charging UI view models, including the home-charger Bluetooth connect screen, each extend the generic app-wide base view model. I want them all to share one charging-specific base instead, so common charging behaviour lives in one place and every screen gets it the same way.

HCConnectBluetoothViewModel extends BaseViewModel directly today, as do the other home-charger, booking, QR-scan and settings view models. Behaviour that every charging screen needs, such as progress tracking on flows, has nowhere single to live. I could edit BaseViewModel itself, but it sits in the shared companion core and would push charging concerns onto unrelated features. A BaseChargingViewModel in the charging UI kit's base package is the narrower fix. It probably extends BaseViewModel, so existing calls in subclasses keep resolving, though I still need to confirm that.

For this file the change is only the import and the supertype. The hcManager and removeHomeChargerUseCase wiring and the connectState LiveData stay the same. The same swap has to happen in every other charging view model, including abstract bases like BaseBookingChargingViewModel. A test should check that connect and remove still drive connectState and progress as before.